The home page header cannot tell whether the server actually sent a user's level or member flag. When either field is missing from the response, it quietly reads as 0, the same as a real zero value. The header should be able to notice that a value is missing and handle that case on its own terms.

Today `UserBasicInfo` stores `level` and `memberFlag` as primitive `int`, and `getLevel()`/`getMemberFlag()` return `int`. When the JSON omits them, deserialization leaves them at 0, and the header cannot separate "not sent" from "level 0" or "not a member". Switching both fields and getters to `Integer` lets a missing value come through as null, which is what the header needs to check. I keep `points` as it already is, an `Integer`. `validity`, `integral` and the other primitives stay as they are, since nothing asks for a null check on them.

The risk is auto-unboxing. Any caller that compares `getLevel()` or `getMemberFlag()` with `==` to an int, passes it into an `int` parameter, or does arithmetic on it will now throw a NullPointerException when the field is absent. Those call sites still need a look and should get explicit null handling. A test should deserialize a payload that lacks both keys and assert that both getters return null, and also assert that explicit 0 values stay 0.